SupplyboxDisplayItem, the Supplybox display item class, spells out every imported type one by one. The surrounding block, item and entity classes are moving to package-level wildcard imports. This file should follow the same convention so the import blocks read alike across these classes and stay short. It must still compile, and its behaviour and animations must stay exactly as they are.

Right now SupplyboxDisplayItem imports Consumer, SupplyboxDisplayItemRenderer, BlockEntityWithoutLevelRenderer, BlockItem, Block, several GeckoLib animatable and animation types, and GeckoLibUtil, each by full name. I want one wildcard import per package instead: java.util.function, the mod's block renderer package, net.minecraft.client.renderer, net.minecraft.world.item, net.minecraft.world.level.block, and the GeckoLib animatable, animatable.client, animatable.instance, animation and util packages. I keep the package list unchanged and don't drop any package, because that is the smallest step that matches the sibling classes. I don't touch anything below the imports.

The risk with wildcards is a simple-name clash. If a name the class uses, such as AnimationState, Block or Consumer, exists in two of the imported packages, compilation breaks. I still need to check each used name against these packages. Minecraft and GeckoLib share names like AnimationState, so that one matters most. If I find a clash, I add a single explicit import for that name. A clean build is the real test. After that, I should confirm in game that the Supplybox item still renders with its GeckoLib animation.